Taking a photo from the home screen's camera card opens the editor with a tiny, blurry image. The camera only returns its small preview thumbnail in the result, so users edit a low-resolution version of the shot they just took. The editor should open with the full-size photo the camera captured. The home screen test should stop simulating the thumbnail-in-the-intent result and model a real camera, which writes the photo to the location it was given and returns no intent.

Right now ImagePicker.takePhoto launches a bare ACTION_IMAGE_CAPTURE intent. Without an output location, camera apps return only a small Bitmap under the "data" extra. The HomeFragment test encodes that behaviour. It builds an 8 by 6 bitmap, passes it through onActivityResult as "data", and only checks that the editor's image_path points to an existing file. Probably the production path saves that thumbnail to disk, so the editor never gets more than a thumbnail.

The fix is to give the camera an EXTRA_OUTPUT Uri for a fixed file in the app's cache directory, created through the manifest's FileProvider with the authority "com.brivaza.imageeditor.fileprovider". I delete any earlier file before launching so a stale photo can't be read back after a cancelled capture. A file:// Uri is not an option on modern Android, so FileProvider is the way to hand the camera a writable location. The result handler then has to read the photo from that file and not from the intent. That result-side reading lives elsewhere and still needs a look, as does whether the manifest's provider paths cover the cache directory. The intent may now be null on RESULT_OK, so nothing should dereference it.

The test should behave like a real camera. It takes the EXTRA_OUTPUT Uri from the started intent and opens it through the content resolver. It writes an 800 by 600 JPEG there, then calls onActivityResult with RESULT_OK and a null intent. Decoding the editor's image_path and asserting a width of 800 shows the full photo went through, not a thumbnail. Checking only that the file exists would not show that. The album half of the test stays as it is.